The review-prompt eligibility check in ReviewFlowHost converts its day and cooldown thresholds through a helper with a meaningless name, `qg.e_2.f`. That makes the timing logic hard to read and review. The helper should live with the other duration utilities under a self-describing name, and the check should keep working exactly as it does now.

ReviewFlowHost decides whether to prompt in several steps. It requires no opt-out and a known firstLaunchAt. It requires that `now - firstEventAt` is at least `config.minDaysSinceFirstLaunch` as milliseconds, and that the launch, prompt and passive-show counts are within limits. Finally it requires no previous prompt, or a prompt at least `config.cooldown` old. Both duration thresholds are raw longs holding a kotlin.time.Duration, and both go through `qg.e_2.f`, which just forwards to `DurationValue.millis`. The name gives no hint of that, so a reader cannot tell what unit is being compared against `now`.

I'll move the forwarder into the `durations` package as `RawDurations.inWholeMilliseconds`, next to `DurationValue`, and import it here. I'm keeping it a thin forwarder rather than inlining `DurationValue.millis`, so every caller uses one named entry point. Behaviour must not change: the comparisons stay `>=`, and the null checks stay as they are. Other callers of `qg.e_2` probably exist and need updating too. A test should pin the boundaries. A gap exactly equal to minDaysSinceFirstLaunch or cooldown must allow the prompt, and one millisecond less must not.